The publication search screen has two problems. When it is opened without search results, it can still list publications from an earlier search, because the results list is shared across instances and never cleared. Separately, publication names and descriptions that merely contain the word "null" come out mangled. Each opening should show only its own results, and real text should display intact.

The static publicationArray is shared by every instance of the fragment and is only reassigned when the bundle's isData is "data". If a later instance is opened with a different isData or a null one, the list still holds the previous search's rows, and the adapter built from it shows them. I could clear the list in the non-"data" branches instead, but a fresh ArrayList assigned right before the isData check covers the null case and every other branch in one place. I'm leaving the field static for now, because other code may still rely on it and that needs a look. The Javadoc on the field has to be updated, since it currently promises that earlier results remain.

The second problem is in the JSON parsing. s_Name and s_About go through replace("null", ""), which strips every occurrence of that substring, so a name like "Annulled Times" loses part of its text. The intent is only to blank the literal string "null" that the server sends for missing values, so an exact equals check fits better. Tests should cover a value of exactly "null" becoming empty, a value containing "null" staying unchanged, and opening the fragment without "data" after a "data" one and seeing an empty list.